The study list and the select-study screen need to render each study with the newer studylist3 row instead of the old listitems row. The tests for the study list view, the study list controller, the select-study view and the select-study controller still expect the old model type. The rows also need to tell the study list when a study is bound on screen and when it is unbound, so the list can track which studies are visible. The tests should confirm that the new rows appear, that clicks and selection still work, and that these bind and unbind signals are emitted.

In StudyListViewTest the study list view's tests check that the row after the header is a StudyListStudyModel. The `study` helper builds a StudyMetadata with almost every field null: no hash, no organization, no archive, no ready time, and null lists. That was enough for a row that read only the id. The new row, StudyListStudyNav20ViewModel, probably reads more of the metadata when it binds: the organization, the archive id and name, a ready timestamp, and the list fields. With nulls it would likely throw or show nothing. The SelectStudyControllerTest helper is worse. It allocates StudyMetadata through Unsafe and sets only studyId by reflection, which gives the new row nothing to render.

So in every affected test I fill the metadata. The values are a hash of "h", a StudyOrganization of "o-1"/"Clinic", an archive of "a-1"/"Archive", and a fixed READY time of 2026-03-04 09:30 UTC. A fixed time keeps the output stable. The two list slots get empty lists instead of null. In the select-study controller I drop the Unsafe helper and the reflective read of `isSelected`. The new model exposes `isSelected_Boolean`, so the test can read it directly and remove the Field import. The instanceof checks switch to the new type at the same positions: index 1 in the study list and index 2 in select study.

The new behaviour also needs a test. When a row binds, the view should emit Action.BindStudy with the study id. When rows leave, it should emit Action.UnbindStudy. I assert BindStudy("s-0") after the first page is laid out and clicked. After setItems with an empty list, I assert UnbindStudy("s-0") before the empty-state check. I use contains rather than exact sequences, because RecyclerView binding order and prefetching are not deterministic.

Other files still need work. Action probably has to gain BindStudy and UnbindStudy, and the controllers must build the new model and wire its bind and unbind callbacks into the actions stream. I should check that any reducer handling Action copes with the two new cases. The existing click, pagination and empty-state assertions remain as they are.